The app-bar content helper in class u_2 and the layout code around it use short, cryptic runtime type and method names such as I.p_2, V, t, and a field d. These make the composition flow hard to follow and review. The code should use the descriptive Compose runtime names everywhere, with no change in behaviour.

Right now u_2.b casts the composer to I.p_2 and opens a restart group with V(-513881741). It builds an I.H0_2 array that pairs the content colour local with the given colour and passes it to I.x_2.b with an AppBarContentLambda. It then ends the group with t() and stores a BarsStateContent restarter in scope.d. The logic is right, but the names hide what is going on. The same renaming is happening in ContentLayouts, LocalProviderContent and the indication/layout tests, so this method has to follow: the composer becomes runtime.ComposerImpl, V and t become startRestartGroup and endRestartGroup, and the colour is supplied through locals.ContentColorLocal.current(...).provides(...) and runtime.CompositionKt.provide. The restarter goes into scope.block.

I keep every argument exactly as it is: the group key, the 8 passed to provide, and the parameter order of both lambdas. That way recomposition and the call from ContentLayouts.layoutWrapper, which passes body and 0 into t1.u_2.b, behave as before. The existing tests that read the content colour, the app-bar state and the tab locals should still pass with no change in what they assert.